A variable class declaration has no way to say whether its next-value expression is actually used. Every variable is treated as if it is recomputed each step, even when the modeller means it to change only through actions. There is also no way to mark a variable whose value should be shown together with the names of its objects. Both settings should be stored on the variable declaration. They should notify listeners when they change and be carried over when the declaration is copied, so that editors and views can rely on them.

Today VariableClassDeclaration keeps a few plain flags, `_writeable` and `_external`, next to two function call declarations: a default value and a next value. The next-value call is always there as an object, so nothing records whether the modeller wants it to apply. The interface `IVariableClassDeclaration` is gaining two pairs of accessors. One answers whether the next value call is used. The other answers whether the variable's value is shown with its objects' names. The class has to implement both.

I store them as two booleans, `_hasNextValueFunctionCallDeclaration` and `_partOfName`, and both default to false. I considered reading "has next value" from whether the next-value call is empty. That would tie the flag to the call's contents. A modeller could no longer switch the call off without losing what they had typed into it. So the flag stays independent, and the call object is still created and copied as before. The getter names follow the interface exactly: `getHasNextValueFunctionCallDeclaration` and `isPartOfName`.

The setters follow the pattern already used in this codebase, for example `setFixed` in the new rubber graph declaration. Each one does nothing when the value is unchanged. Otherwise it assigns the value, fires a property change with the old and new Boolean, and then calls `fireStateChanged`. Because the setter returns early on an equal value, the old value is always the negation of the new one, so passing `!value` is correct. The copy method writes the fields directly, as it already does for `_writeable` and `_external`, so copying these flags fires no events on the target. I keep that behaviour to stay consistent. While editing the imports, I move `ISpecificType` so it sits next to the other basics imports.

Some other pieces probably need to follow, and I still need to look at them. The XML reader and writer should persist the two flags. Until they do, a saved model will silently reset them to false. Whatever computes a variable's next value should probably skip the next-value call when the flag is false. Any code that builds object display names should use `isPartOfName`. Tests should check several things. Both flags should default to false. Each setter should fire exactly one property change with the right property name and values, and fire nothing when the value is unchanged. A copy should carry both flags, and the next-value call should still be copied whether or not the flag is set.